The pattern-wear math world no longer compiles against the current engine and tween libraries. It still calls members that have since been renamed: the easing equation classes, bone world coordinates, texture flip checks, touch and drag listener callbacks, random helpers, timeline and animation sequence builders, stage entry, and spine animation lookups. Sibling worlds such as the select-opposite, puzzle-symmetry and count-fruit games are being moved to the same names. This world needs the same treatment so the project builds again. Gameplay must stay the same: dressing rounds, dragging, feedback animations and timing.

Right now the world's inner classes reach into the libraries through names that no longer exist there. The board reads a card's position from a bone with z() and A(). It checks the clothing region with o() before flipping it. The two easings come in through imports under the o package. Parallel timelines come from Timeline.V(). Clothing candidates are collected with getSkeletonData().a() and item.b(). Actor input goes through onPress and onRelease, and drops through addDragListener and onDrop. The wrong-answer sequence uses addRunnable, addTimeline and setOnComplete. The round stage enters through onEnter(). All of these have to follow the current API or the file will not build.

The cause is an API rename in the libraries and the shared framework. It is not a logic bug, so my aim is a like-for-like translation. Bone positions become getWorldX and getWorldY. The flip guard becomes isFlipY, and a region is still flipped only when it is not already flipped on Y. Timeline.V() becomes createParallel(), matching how both the shake and the move timelines push two tweens that run together. The animation list becomes getAnimations() with getName(). Setting "transition" on the wall becomes playMain, as the select-opposite and symmetry worlds already do.

The easings need care because they are visible behaviour. The pick-up pulse scales to 1.2 and should ease in and out quadratically, so Quad.INOUT. The exit slide moves the set left by the world width over 0.6 seconds and should accelerate into it, so Quart.IN. The random helpers are similar. The blink timer's first delay comes from randomFloat(2.0f) and its repeat interval from randomFloat(2.0f, 4.0f). These keep the same ranges the older random and randomRange calls expressed. Elsewhere in the same effort, pickElement, randomItem and pickRandom collapse into pick. That confirms the framework consolidated its names rather than changed their meaning.

The listener pieces follow the framework's new shape. Click callbacks become onTouchUp and onTouchDown, and the press handler still plays the pick sound, lifts the z-order to 10000 and pulses. Drag handling is attached through addComponent, the way the symmetry world now attaches its click listener, and the drop hook becomes onDragEnd. Inside it the body still calls super.onDrop. That needs a look against the new DragListener to confirm the superclass still exposes it. The animation sequence gains call, add, onComplete and delay in place of the older verbs. The later-round path keeps thenRun around the 0.5 second wait. The event listener on the choice board is installed with setEventListener, and the stage's entry point becomes execute(). I would rather rename than add adapters or keep old aliases in the framework. The sibling worlds are being moved outright, and leaving two vocabularies would only postpone the same work.

A few short calls stay as they are, such as d(...) on the atlas and b(...) when starting a tween on the manager. Their meaning is unclear from here, and they still resolve, so I leave them alone rather than guess.

Once it compiles, a playthrough should confirm the following. Clothing draws upright on top of the board. Cards sit on their bones. Picking up an actor sounds and pulses. A drop on a free groove snaps in before judging, and a wrong answer plays the delayed shake and then restores the original z-order. The blinking overlay keeps firing. The old pieces slide off with the quartic ease, the next round waits half a second, and the board's animation events still reveal the right choice.